In FullscreenPlayer, the player view is added to the activity with layout params built from bare -1 values. A reader has to remember that -1 means match-parent. The size should be stated by name so the intent is obvious, and the behaviour should stay exactly the same.

FullscreenPlayer builds a PlayerView, turns off the controller, keeps the screen on, and attaches it with activity.addContentView using ViewGroup.LayoutParams(-1, -1). That is full width and full height, because MATCH_PARENT's value is -1. The magic numbers hide that meaning, and they are easy to misread as "unset". I'll import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both dimensions. The resulting params are the same, so the view still fills the content area and the touch listener behaves as before. I'm not considering FILL_PARENT, since it is deprecated and MATCH_PARENT is the current name.

The same kind of readability cleanup is going into PlayerOverlay. There I'm adding the MATCH_PARENT import, renaming controlsRow to speedIndicator, turning the Ref.BooleanRef into a plain var, and dropping the explicit Companion qualifier on SdkActivity.sendCustomEvent. No new test is needed here. An existing check that the fullscreen view fills its parent would still hold, because the value is unchanged.